Lint and static analysis flag clutter in the fragment code: redundant casts on view lookups, imports that are only needed for those casts, and similar small issues. The wanted outcome is the same behaviour with cleaner code and fewer warnings, so real problems stand out.

In GroupsFragment.loadMatches, the swipe_content view is cast to SwipeRefreshLayout only to call setEnabled(false). That method is defined on View, so the cast adds nothing and is the only reason the support-library SwipeRefreshLayout import exists. I'll call setEnabled directly on the result of findViewById and drop the import. The behaviour stays the same: pull-to-refresh is still turned off, and refresh still comes only through the adapter callback. The cast to LinearLayout for the content view probably stays, because that view is used as a container later, though I still need to check how it is used.

The same cleanup applies in MenuFragment, where the ImageButton casts only reach setOnClickListener, setBackgroundColor and setBackgroundResource, all of which exist on View, so the ImageButton import can go too. In the same pass I'll tidy a few small things: the field declaration in BaseFragment that is split across two lines, an unneeded local variable in Event's time formatting, and a boxed Boolean in LoadActivity. There is no new logic, so a compile check plus a quick look at the menu arrows and the disabled swipe is enough.